Several local variables across the app carry names that don't match what they hold. Examples are a uid stored in loginName, a URL in str, a star rating in teacher, and a generic localException3. This makes the code misleading to read and maintain. Rename them to reflect their contents, with no change in behaviour.

In YingxiaoList.requestList the value returned by UserPrefs.getUid() sits in a variable called loginName. It is then reassigned to the same call when non-empty, which is odd but harmless. Later in the file a catch block names its exception localException3. The other click listeners have the same kind of naming. A remark used as a URL is called str. An exam name passed as "title" is called summary. A lesson place passed as "copyTitle" is called price. A star rating from getLessonCover is called teacher, and the ticker string in WeiTuiMain is scroE. Each misname hides what the value is for.

I'm doing this purely as a rename. Each variable is named after the intent key or role it feeds: uid, url, title, copyTitle, star, tickerText, e. No logic, ordering, or extras change. I am deliberately leaving the redundant uid reassignment alone so this stays behaviour-neutral. Every use site in each method has to be updated together so everything still compiles. There is no new behaviour for a test to cover. What matters is that the intents still carry the same extras with the same values.